After a successful payment, whether a VIP membership or a manufacturer purchase, the app reports the pay status to the server. If that report fails, the app crashes. A failed status sync should be ignored quietly, as the calls were always meant to be fire and forget. The success screen should stay up and the app should keep running.

Both syncVipPayStatus and syncManufacturerPayStatus call the web API with the action "syncPayStatus", apply RxHelper.observableIO2Main(context), and then call subscribe() with no arguments. In RxJava an empty subscribe() has no error consumer. When the request fails, the error goes to RxJavaPlugins' global handler, and on a device that ends the app. "Fire and forget" was only half true: the result was dropped, but the error was not. The fix is to subscribe with an empty success consumer and an empty error consumer in both methods. Callers still get nothing back, and the failure is consumed locally. I'm not adding retries or logging, because the comment says callers receive neither a result nor an error. I'll update the comments so they state that failures are ignored, rather than pointing at the missing observer.

The tests should install a global RxJava error handler that collects throwables, then make the server fail the next "syncPayStatus". They then buy through both the membership screen and the manufacturer page, wait for the success screen, idle, and assert that nothing was collected.